The quick-link view holder no longer lines up with the APIs it depends on. Its click interface now uses onItemAction rather than onClick. The link adapter now exposes its listener as a property and loads items through a submit-style call. The layout's horizontal list has a new binding id, and the decoration helper in the style extensions has a new name. The holder needs to follow all of these so the module compiles. Rows must keep forwarding non-null link clicks to the current listener, with the same horizontal layout and spacing.

Today QuickLinkViewHolder, when bound with a QuickLinkSection, builds an anonymous OnItemActionListener through setLinkItemActionListener. That listener overrides onClick and forwards non-null items to clickListener.onClick. The holder then calls setData, attaches the adapter to quickLinkRecyclerView, sets a fresh horizontal LinearLayoutManager, and applies a HorizontalSpaceItemDecoration built with R.dimen.spacing_large via setItemDecoration. The surrounding APIs have moved. The adapter's row click now calls onItemAction. The adapter probably exposes linkItemActionListener as a writable property and submitItems in place of setData. The binding id is presumably linkList now, and the style extension is replaceItemDecoration. So this holder no longer compiles.

Because OnItemActionListener is now invoked through onItemAction, it reads as a functional interface. I'll assign a lambda to linkAdapter.linkItemActionListener instead of writing another anonymous object. The lambda keeps the null filter: only a non-null clickedItem is forwarded, to clickListener?.onItemAction. I'll keep assigning the listener on every bind. The adapter captures the listener at row bind time, so rows that were already bound only see a replaced listener after they are rebound. The order also stays: items are submitted before the adapter is attached. The layout manager is still recreated per bind, so the scroll position is still discarded.

For the decoration, the name replaceItemDecoration suggests repeated binds should not stack spacing. Whether it actually removes an earlier instance is worth a look in the extension. A test should check that a link click on a bound section reaches the outer listener through onItemAction, and that a null item does not. After rebinding, the list should have exactly one horizontal space decoration and a horizontal layout manager.